The nested series type in SeriesTable is just called Series, and the name is too generic. The codebase already has many other "series" types, including portfolio, fundamentals, matrix and descriptive series, and an import of plain Series doesn't tell a reader which one is meant. The date-indexed series type should be named SeriesTable.TimeSeries everywhere it is used: the performance report, the portfolio and risk panels, and the helpers that go with them. Callers then state plainly what they hold. No numbers, alignment or report output should change.

Right now PerformanceReport uses SeriesTable.Series throughout. That covers the benchmark, series, returns and benchmarkReturns fields, all three constructors, the local arrays passed to SeriesTable.alignSeriesAll, and the two public fields and constructor of the nested AlignedPair. The class stores these objects, aligns them on common dates, calls applyOperations(DEFAULT_SCALE) and reads values. None of that depends on what the type is called. It only depends on its methods and fields.

The problem is the name. "Series" sits next to PortfolioSeries, FundamentalsSeries, MatrixSeries and DescriptiveSeries in the same imports, and static calls like Series.allEmpty don't say which kind of series they check. Renaming the nested class to TimeSeries makes the date-indexed nature explicit. The statistics helper class gets a matching rename to TimeSeriesStats in the files that import it.

I considered a softer route: keep Series as a deprecated subclass or alias of TimeSeries so existing callers keep compiling. Java has no type alias, though. A subclass would also break down where the code relies on arrays. alignSeriesAll would return TimeSeries[], and code holding Series[] or assigning the result of applyOperations back to a Series field would need casts or would no longer compile. Two names for one thing would also bring back the ambiguity the rename is meant to remove. So I'll do a plain rename and update every user in the same change.

In this file that means updating every field declaration, the three PerformanceReport constructors, the array allocations such as the new SeriesTable.TimeSeries[seriesNum] for returns, the srs and copy arrays in the relative-metrics block, and AlignedPair's fields, constructor parameters and pair array. The delegation chain stays as it is. The single-series constructor still passes a null benchmark and a factor of 0, and the six-argument path still overwrites names[0] afterwards. The alignment order also stays put: benchmark at index 0 and series at index 1 for relative metrics, and series first in AlignedPair. The comments there depend on that order.

Outside this file, PortfolioGrowthReport, RiskReturnPanel and RiskMetrics need their imports and local declarations switched, and RiskReturnPanel's allEmpty checks go through the new name. The SeriesOps references become TimeSeriesStats in both the utils and numerics imports. The class definition inside SeriesTable has to be renamed too. Any other callers probably need the same edit, and I still need to search the whole project for remaining SeriesTable.Series and SeriesOps uses, including reflection or string-based lookups, which the compiler won't catch.

Tests should show that behaviour is identical. The project has to build with no leftover references to the old names. A PerformanceReport built from one series with a benchmark, and one built from an array of series, should give the same metric tables, observation counts and names as before. AlignedPair should still yield equal-length aligned series and benchmark in series-first order. RiskReturnPanel's early return should still happen when both the asset series and the benchmark are empty. Constructing with an empty series array should still give empty per-series tables while the benchmark block runs.